The data-binding implementation classes match variable IDs against hard-coded integers such as 16 and 21. If the generated ID table is renumbered, for example after a variable is added, setPage and setViewModel silently stop receiving their values. The classes should follow the app's generated IDs instead.

In this binding class, setVariable switches on the literal values 16 and 21 to call setPage with a HomeTabFragment and setViewModel with a HomeTabViewModel. Those numbers only make sense while the app's BR table happens to assign them to page and viewModel. BR is regenerated from every bindable name in the project, so adding one variable can shift the numbering. When that happens, a setVariable call from generic code falls through to the else branch and returns false. No error is raised, and the layout simply never binds.

The fix is to import com.ixneren.free.BR and match on BR.page and BR.viewModel. Because those are compile-time constants, the when branches still work. The same pattern appears in many sibling binding classes. Their notifyPropertyChanged(21) calls and onFieldChange checks on fieldId 0 should probably also move to BR.viewModel and BR._all, so every class needs checking. A test should call setVariable with BR.page and BR.viewModel, confirm it returns true and the values are stored, and check that an unknown ID returns false.